Reading the keyguard (unlock) style is currently done through a loose utility function in the shared theme utils. The lookup should live with the wallpaper/unlock-style code in the app's wallpaper module, so the edit-theme service gets it from the same place that manages unlock styles.

Right now EditThemeServiceImpl.getUnlockStyle calls the top-level getKeyguardStyle from com.evmerel.theme.utils with ThemeApp.getInstance(). It falls back to an empty string when that returns null. The wallpaper code already has app.wallpaper2.EditerPaperManager, so keyguard-style logic sitting in a generic utils package is the odd one out. I'm moving the read onto an UnlockStyleManager object in app.wallpaper2 and calling UnlockStyleManager.getKeyguardStyle with the same context. That keeps reads probably next to whatever setUnlockStyle uses, rather than leaving a thin forwarding wrapper in utils.

The null-to-empty fallback in getUnlockStyle stays as it is. Any other caller of the old utils function still needs a look, and so does whether it gets deleted. The unused import goes. A test should check that getUnlockStyle returns the stored style when one exists and an empty string when the manager returns null.